When the SSL filter can't be built (for example, a bad certificate or keystore), the client quietly connects without TLS. A connection attempt should instead stop, log an error, and leave nothing half-built behind, so that a connection never runs with TLS missing.

Right now, when connector is null, I build a new NioSocketConnector and ask SslUtil.createSslFilter for a filter from cacert and p12. If that returns null, the SSL stage is simply skipped. The codec and heartbeat filters are still added, and the method carries on to connect over a plain link. The comment even documents that fallback. The root cause is that a null filter, which probably means the cert material failed to load, is treated as optional.

I'll change the null case to end the attempt. It will log through LogUtil.logError under the dds_mina tag, dispose the connector and set the field back to null, then return. Only logging would not be enough, because the connection would still go ahead without TLS. Resetting to null matters because the next call then takes the connector == null branch again and retries the filter setup, instead of reusing a connector whose chain has no SSL filter. The code after the return is untouched, so I still need to check whether callers or any reconnect logic expect something to happen when this path returns early. The comment also needs updating. A test should stub createSslFilter to return null and check three things: no connect is attempted, connector ends up null, and the error is logged.